Several Robolectric test classes each carry their own copy of the same private helper. The helper asserts that the screen dump contains a set of lines. Keeping these copies is repetitive and they can drift apart. The check should live in one shared place that every screen test can use.

The Java `Start` class is the screen driver. It already offers `dump()`, which gives what the screen shows as one item per line, with "[tap] " marking what can be tapped. The Kotlin tests ManualWorkTriggerActivityTest, LicensesActivityTest, ExploreTest and MainActivityTest each define an identical private `shows(vararg lines)`. That helper dumps the screen once and calls `assertTrue` for each line, using a message that names the missing line followed by the full dump. I'm moving that into `Start` as a public varargs `shows(String...)` built on JUnit's `Assert.assertTrue`, with the same message format. The failure output then stays as readable as before.

Each test class then deletes its private copy and calls `screen.shows(...)`. That includes ManualWorkTriggerActivityTest's `waitFor`, which falls back to `shows` after its settle loop. The dump is taken once per call, just as the old helpers did, so a multi-line expectation is still matched against a single snapshot. An entry that itself contains "\n" keeps working as a plain substring check. The tests that now call `screen.shows` are its callers, not checks of the helper itself.